Our retry helper never actually retries rate-limited requests. A 429 comes back as an ordinary response and is returned at once. The Retry-After value is also read as milliseconds when servers send seconds. Rate-limited calls should back off for the time the server asks, then try again.

Right now `executeWithRetry` returns whatever `execute()` gives back. Retrofit hands a 429 over as a normal `Response` and does not throw, so it never reaches the catch block, where only 429 and IOException are meant to be retried. That retry path probably only fires for exceptions thrown some other way. So I turn a 429 into a thrown `HttpException(response)` on every attempt except the last (`attempt < maxAttempts - 1`). The existing catch logic, with its Retry-After lookup, then handles it. On the final attempt the 429 response is returned to the caller as before, instead of becoming an exception.

The second bug is units. `retryAfter.toLong() + 10` treats "2" as 12 ms, which `coerceAtLeast(attemptLimit)` then raises to the floor. Multiplying by 1000 gives 2010 ms. An unparsable value still keeps the squared backoff. The same helper is copied across several modules, and each copy needs the same two edits; some copies also have comments that quote old example values.

A test should stub a call that returns 429 with Retry-After "2" and then 200. It should check that the call runs twice and that the wait is 2010 ms under virtual time. It should also check that a 429 on the last attempt is returned, not thrown.